On the character list of the DallaVo make screen, the test checks that a made character's strip reads "查看" and opens the preview. It does not check that this strip and the row's check box are big enough to tap. The record button's 44dp minimum is already checked. The character row's tap targets should be held to the same 44dp minimum, so that a shrunken layout fails the test.

The test for the make fragment taps the check box on row 1 of recyclerViewMine and asserts the selected entity's taskId. It then reads the row's view_click_check strip as "查看" and taps it to open popPreview. Later, in the recording part, it computes a `dp` density from `recording.getResources()` and asserts that buttonRecord is at least 44 * dp wide and high. Nothing measures the character row's own targets, view_click_check and view_cb_check, so a layout that shrinks them would still pass.

I want the same 44dp floor on those two views, checked on height since they are strip and box within a row. I compute `dp` earlier, from `host.getResources()`, just before the character checks. The later record-button assertion still needs `dp`, so I remove its second declaration, which would otherwise clash in the same method scope. The density should be the same whether it comes from host or recording, since both probably sit on the same Robolectric display. That is worth a quick look if either ever overrides its configuration. I check heights only after the row has been laid out, which it is by the time the taps run. Otherwise getHeight would be zero and the test would fail misleadingly.